Product and bill screens currently treat several collaborators (item numbers, purchase, delivery, VIP stock and cards, retail, fund accounts, product series numbers) as optional or look them up only on first use. A broken or missing bean is then noticed only when a user reaches that feature. Worse, if the series-number service is absent, product saves silently skip the check that a shop code or barcode is not already taken by a serial number. These services are a required part of the application. Wiring problems should stop startup, and the serial-number clash check should always run.

Today ProductAction injects itemBeanService, productDeliveryService and productPurchaseService through @Resource setters marked @Lazy. Spring therefore hands over a proxy and resolves the real bean only on first call. The comment on these setters frames them as parts of the program that come with the bills. setProductSeriesNumberService uses @Autowired(required = false). To match that, the save validation guards both series-number lookups, for data.getExtendCode() and for each pur.getBarCode(), with productSeriesNumberService!=null. The same lazy-lookup pattern appears on the fund account setters of the two abstract bill services, on the VIP DAOs in ProductDeliveryService, and on the retail service in ProductDeliveryAction.

The cost is that the application treats required dependencies as optional. A missing or misconfigured bean does not fail the context at startup. It surfaces later as an error on first use deep inside a request. For the series-number service it never surfaces at all: the null check turns a wiring fault into a silently skipped validation, so a product code can collide with an existing serial number. I want all of these injected eagerly as plain @Resource, with the series-number service required. Then I can drop the null guards, and the check runs unconditionally, like the neighbouring productUnitRelationService.findByCode checks. I am not keeping required=false plus a logged warning. That would still let saves go through unchecked. Nothing here is truly optional, so failing fast is the honest contract.

@Lazy is sometimes used to break circular references. Before removing it everywhere, I need to check whether any of these services, for example the bill services and ProductAction's collaborators, depend on each other in a cycle that eager setter injection would now expose at startup. Also, @Resource on setProductSeriesNumberService resolves by name first, then by type. I should confirm the bean name or a unique type match. The now-unused Lazy imports go away in each file, and the Autowired import goes away in ProductAction.

A test should pin two things down. First, the context refuses to start when ProductSeriesNumberService, or any of the formerly lazy beans, is not defined. Second, saving a product whose extend code or unit barcode matches an existing serial number always produces the "已被序列号占用" action error.